Supplier table models and payment panels are full of explicit casts: the loaded row is cast to Supplier, and the sum operations' results are cast to Long. These casts add noise and hide type mismatches until runtime. The casts should go so the compiler checks these types.

Today getValueAt in this non-threaded payable model casts the result of loadValueAt to Supplier. It also casts the result of SumAccountsByDomainClassOperation.operate() to Long before formatting it. The same two patterns repeat in the threaded payable model, the supplier report model, and several payment input panels. The casts exist because loadValueAt and operate() probably return Object. Rather than keep casting at every call site, I want the return types themselves to carry the type. A likely way to do that is generics on the table model base and on the operation classes. Then each call site simply drops its cast.

The casts are repeated in many files, so all of them have to change together. The base types also need a look, because removing a cast only compiles once the declared type matches. Runtime behaviour should not change. The test that matters is that the project compiles, and that the payable column still shows the formatted Long sum for each supplier.